The tree-generation features, starting with PartF, are hard to read and maintain because the members they use have meaningless placeholder names. The generation entry point, the check for whether a block can be grown into, the dirt placement under the base, the block-setting helper, the mutable position setter and the log and leaves properties all look alike. Readers cannot tell what a call does, and the same placeholder even means different properties on different block classes. These members should carry descriptive names across the tree features and their shared base, with generation behaviour left exactly as it is.

PartF overrides the generation method under the name ____2_2. It probes a box of positions through probe.____2_18, passes each block to this.____2_3, and marks the spot invalid when a probed layer falls outside 0 to 255. Once every check passes, it calls this.____2_4 on the block below the base. It then writes the canopy and the trunk through this.____2. Its static initializer builds the log state with FirstLogBlock.__2_native_7. It builds the leaves state with FirstLeavesBlock.____2_18 and FirstLeavesBlock.__2_native_7. The logic is fine. The problem is that none of these names says what it does.

My plan is to rename the members themselves, not to add wrappers or comments beside the old names. A wrapper would leave two names for each operation. Comments also drift, and Solver already carries comments that refer to the old identifiers. So generate, canGrowInto, setDirtAt and setTreeBlock go on the tree-feature base, and setPos goes on the mutable position. VARIANT and CHECK_DECAY go on the block classes. The tricky part is that one placeholder does not map to one meaning. __2_native_7 is the variant on FirstLogBlock but the decay flag on FirstLeavesBlock and LeavesBase, and ____2_18 is both a leaves property and the position setter. I have to rename by declaring class, never by text search. FirstLeavesBlock.CHECK_DECAY is probably inherited from LeavesBase, and I still need to check that.

Everything that overrides or calls these members has to move together. That includes PartG, which also uses HorizontalFacings and its random-facing method, Solver, and the Renderer subclass, which uses the fill methods, the bounding box, the grid contains check and setPos. The override of generate must still match the abstract signature exactly. If it does not, @Override fails the build, which is a useful guard. Any reflective or string-based lookups of these names would need a separate look. No arguments, conditions, bounds or order of writes change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should generate PartF, PartG and Solver trees from a fixed seed and position. It should confirm the same blocks are placed as before the rename, including the dirt write below the base and the leaves placed with the decay flag false.